The flight card code uses vague helper and parameter names. The date-parsing helper on FlightCardViewModel is just called `parse`, and similar generic names appear in the flight leg, standby and summary models. Readers cannot tell what a helper parses or returns, or what each field holds. I want these helpers and fields to have descriptive names. Behaviour should not change.

In FlightCardUiModel, the getters originalIropDepartureDate and originalIropArrivalDate call FlightCardViewModel.parse on the stored original IROP time strings. The departure and arrival text builders also call it. They skip parsing only for null or empty input, and they fall back to "--" when the formatter returns null. The name `parse` hides that the helper turns an ISO-style timestamp string into a Date. So the helper is being renamed to parseIsoDate, and these call sites follow the new name. I could keep `parse` as a deprecated alias, but that would leave two names for the same thing. A plain rename is cleaner, because the compiler will flag every caller.

The rename must not change parsing or formatting. Whitespace-only strings still go to the parser, as the existing comment says, and the "h:mm aa" pattern and "--" fallback stay as they are. The other parts of the rename also touch FlightLegViewModel. There, getDurationParts becomes elapsedTimeBetween, and the constructor arguments of FlightCardUiModel, FlightLegStandbyViewModel and FlightLegViewModel2 take clearer names, so every construction site has to be updated. Tests should show that the formatted times, the "--" fallbacks and the original IROP dates are the same as before.